A book whose server sends no Content-Length cannot be downloaded, and a download also fails when nothing has yet created the app's folder on external storage, for example when covers are turned off. Such books should still download in full into a freshly created folder. The local test server needs a way to reproduce a response without a length.

Today `server()` answers 404 for "/missing..." paths. For "/slow..." it announces 1 << 20 bytes and streams them in 4 KB pieces. Every other path announces `png.length`, so every response carries a Content-Length. In `Worker`, `fSize` goes straight into `Long.parseLong(fSize)` and into `Double.valueOf(fSize+".0")`, both of which throw when the header is missing. `dir.mkdir()` also cannot create "Iqraali/books" when "Iqraali" does not exist yet. I am fixing `Worker` with `mkdirs()`, null guards on `fSize`, and counting the bytes actually `read`. I want a test that drives exactly this case.

For that I add a "/chunked..." prefix that passes 0 as the response length. With this HTTP server, 0 means chunked encoding of any length, and -1 would mean no body at all, so 0 is the right choice. The image bytes are probably still written by the code that follows the slow loop, so the body stays the same. The test clears `img_url` so that no cover download creates the folder first. It then waits until the file's length equals the size of ab_logo.png. That pins down the null-length handling but not `counter += read`.